Several notice listeners send the same app-link click broadcast, but each goes through a different helper class, such as IntentSender, LocalBroadcastHelper or BroadcastHelper. The app-link click broadcast should be sent through one shared helper in every listener. That keeps delivery consistent and makes later maintenance simpler.

In this class, onReceiveAppLink builds an Intent with the MyNoticeShowingActivity CLIKC_APPLINK action and puts the url under "appLinkUrl". It then hands the intent to IntentSender.sendBroadcast with AppContext.getContext(). Sibling listeners do the same thing through LocalBroadcastHelper or BroadcastHelper, and the notice managers register the STOPED_LEGY receiver through IntentSender or LocalBroadcastHelper. The project is standardising on BroadcastUtil, so this file has to move with it.

The fix here is small: swap the import and the call to BroadcastUtil.sendBroadcast. The action string (including the odd CLIKC spelling), the extra key and the context source all stay as they are, because the receiver checks exactly that action and key. Other files must move to BroadcastUtil.register and sendBroadcast at the same time so nothing still depends on the old helpers. I need to check that BroadcastUtil sends through the same channel the receiver listens on, probably a local broadcast, so the app-link click still arrives. A test should confirm that clicking a link delivers one broadcast with the unchanged action and "appLinkUrl" value.